Some code needs a ViewModelHolder built only from the SavedStateHandle of a view-model request, with no activity present. Today the class can only be made from a MainActivity, so that use cannot be expressed. The handle-based shape should exist alongside the activity-based one, which should keep working as before.

Right now ViewModelHolder has one constructor. It takes a MainActivity and stores it in both `activity` and `hostActivity`, and the ViewModelAccessor overrides work from that. I need a second shape under the same name that carries a SavedStateHandle and has no activity. I'll add a public `handle` field and a constructor that takes the handle. It chains to the existing constructor with a null MainActivity, so the activity fields are set by the same path and end up null, and then it assigns the handle. The cast on null is needed so the call resolves to the MainActivity overload and not to the new one.

The catch is that the accessor overrides probably assume a non-null activity. Any of them called on a handle-built holder still needs checking for null dereferences. Callers that build from request extras need updating, and that probably fits with the new ViewModelSupplier, which also keeps a handle. A test should build the holder from a handle, assert that `handle` is that same instance and both activity fields are null, and confirm the activity constructor leaves `handle` null.